The static helpers in MapMath are written against short package names such as annotations, collections, core, descriptors, names, types and jvm. Their member accesses are also opaque: functionClass.z0(), functionClass.k, indexedValue.index and pair.first/second. These don't line up with the Kotlin runtime and reflection classes the app actually links against, so the code is brittle and hard to read. Please make MapMath refer to the real Kotlin standard library and reflection types and their public accessors. Behaviour must stay the same: the function-interface construction and the gradient colour/offset lists should produce exactly what they do now.

MapMath is a bag of static helpers. Two of them touch Kotlin library types directly. createFunctionInterface builds a ph.f_2 descriptor from a FunctionClassDescriptor. It takes a receiver via z0() and the declared type parameters via the field k. It filters the leading "in"-variance parameters, indexes them with Og.v_2.withIndex, and reads each IndexedValue's index and value fields to name value parameters. The gradient helper walks an array of Pairs, reading .first and .second to fill a colour list and an offset list in stop order. All of this sits on imports like collections.EmptyList, core.Pair, descriptors.Modality and types.KotlinType, which are not where these classes live.

The root problem is that the imports and member names don't match the library's public surface. Pair, IndexedValue and EmptyList belong in kotlin and kotlin.collections. Intrinsics belongs in kotlin.jvm.internal. Descriptor, name and type classes belong under kotlin.reflect.jvm.internal.impl. FunctionClassDescriptor belongs under its builtins.functions subpackage. Pointing the imports there makes the file resolve against the real classes. It also means the Kotlin properties have to be reached through their Java getters: getFirst/getSecond on Pair, getIndex/getValue on IndexedValue, getDeclaredTypeParameters on the function class. The receiver becomes getThisAsReceiverParameter, typed as ReceiverParameterDescriptor instead of the unclear uh.d_2. I believe z0() and k are those accessors, but I should confirm the element types line up before swapping them.

I could keep the old short packages and add shim classes that forward to the real ones. That leaves two names for every concept, and it keeps the field-style access that hides what is being read. Using the fully qualified real packages directly is simpler, and the getter names document intent. For the receiver I spell out the fully qualified type inline rather than adding another import. It is used once, and that keeps the import block focused.

Edge cases are mostly about keeping behaviour identical. getDeclaredTypeParameters must return the same ordered list that k held. The "leading in-variance" filter and the withIndex numbering depend on that order. If the getter returned all parameters, including inherited ones, value-parameter indices would shift. I need to check that. The T→instance and E→receiver naming, plus the Locale.ROOT lowercasing, are untouched. For the gradient, getFirst/getSecond must map to the same components the fields did, so colours stay from the second element and offsets from the first.

Other places probably need the same treatment. ph.f_2, Og.v_2, Og.s_2, the MapCallbacks interface and graphics.K_2 are still referenced with their current names. If any of their signatures take the old short-package types, they won't compile against the new imports and will need matching updates. Annotations, Modality, SourceElement, ValueParameterDescriptorImpl, Name, KotlinType and Variance are used further down the file. They must resolve to constructors and methods with the same arity once imported from their real packages.

A test should build a function class descriptor with a known mix of type parameters, say T, E and a third name. It should check that createFunctionInterface produces value parameters named "instance", "receiver" and the lowercased third name, at the expected indices. It should also run under a non-English default locale, such as Turkish, to confirm lowercasing stays root-locale. For the gradient helper, a test with two or three Pair stops should assert that colours[i] and offsets[i] match stop i exactly.